The lambda class used for the detail map content in ComposeHelpers has a generic name, ContentLambda, that says nothing about what it renders. It should carry a name that describes its role as the detail map content. That makes the animated detail section easier to find and maintain.

In ComposeHelpers, when the boolean in mutableState is true, the code opens a replace group and calls AnimatedContainer.show with an AnimConfig of 229 and three false flags. The body comes from LambdaFactory.create, keyed 1940524251, which wraps a ContentLambda. That lambda captures function12, composableLambdaG, detailCameraState, resourceProvider, num, list, iconContent, function2 and a trailing 0. "ContentLambda" is too vague, since it could describe any composable body. The captures, especially detailCameraState, suggest it draws the detail map, so I'm renaming the class to DetailMapContent.

Only the name changes. The constructor arguments, their order, the factory key, the AnimConfig values and the 432 flags all stay as they are, so recomposition and group structure should be unaffected. The class declaration itself is in another file and has to be renamed there. Any other place that constructs ContentLambda still needs a search so nothing keeps the old name. No new behaviour needs testing beyond the project compiling and the existing detail screen rendering the same.